ClientInfo does not compile. It imports the out-of-space exception by a dollar-sign name that Java source cannot use. Its size accessor also does not match the name the base message class and the writer now expect.

Separately, the enum field id is translated on read and translated again on write by two different helpers. Nothing guarantees that a parsed value is written back unchanged, or that the computed size matches the bytes written.

I want ClientInfo to build against the current message and writer classes. The id value should round-trip as the plain wire number, the same way the sibling messages handle their enum fields.

Right now ClientInfo imports CodedOutputStreamMicro$OutOfSpaceException and declares it in the throws clause of writeTo. That is not a legal source reference to a nested class, so I import CodedOutputStreamMicro and refer to CodedOutputStreamMicro.OutOfSpaceException. The writer's writeMessage asks a nested message for getCachedSize() to emit its length prefix, so the override here has to carry that name instead of getSerializedSize. The body stays the same: it computes the size when cachedSize is negative, then returns the cached value. SizedMessage and ItemListMessage3 get the same two fixes.

The enum handling is the real behavioural change. On tag 16 the parser passes the raw int through LevelEnum.fromNumber before storing it in id. computeSerializedSize and writeTo then pass id through ArrayUtils.toNumber. I cannot count on those two helpers being exact inverses. If they are not, a parse-then-write cycle changes the value. I could keep both helpers and check them against each other, but the simpler rule is to keep id as the wire number throughout. That is what the siblings now do, and writeEnum just writes the number as an int32. So id stores input.readInt32() directly, and both sizing and writing use id as is. Keeping size and write on the same expression preserves the promise in the existing comment that they agree.

One edge case stays as it is: a value of 0 is still dropped, leaving hasId and id at their previous values. The difference is that this now depends on the raw wire value rather than on a mapped one. Any callers that assumed id held a mapped enum value probably need a look.

A test should parse a tag-16 varint N and check that hasId is set and id equals N. It should also check that writeTo emits the same tag and value, and that the bytes written match computeSerializedSize. Parsing a 0 should leave hasId unchanged. A ClientInfo nested inside another message should get a length prefix equal to its getCachedSize.